The in-app purchase manager is out of step with the billing module it depends on. It still refers to that module's older billing manager, listener and model types and method names. To acknowledge a subscription it casts to one concrete manager class. The screens and controllers that listen for purchase results each expect a different purchase type. The manager, its purchase-status listener interface and every implementer should all work against the billing module's current API and share one purchase model. The goal is that the purchase flows build and keep behaving as they do today.

Today InAppManager keeps its billing client in a field typed as the module's old BillingManager. It creates a BillingClientManager in init() and calls initiatePurchaseFlow and querySkuDetailsAsync on it. The update listener implements BillingUpdateListener and receives PurchaseRecord objects, which it reads through getters such as getProductId(), getPurchaseToken() and getPurchaseTime(). Acknowledging a monthly subscription needs a downcast to BillingClientManager plus getPurchase(). That cast is the weak spot: the field's declared type does not offer acknowledgement at all.

The billing module now exposes a BillingApi interface. Its implementation, BillingManager, overrides launchPurchaseFlow, querySkuDetails, queryPurchases, consumeAsync, acknowledgePurchase(Purchase), onActivityResult and destroy. Listener updates go through BillingUpdatesListener, and the models are PurchaseInfo and MswProductInfo. So I type the field as BillingApi and construct BillingManager with the same activity, update listener and licence arguments. I rename the calls to launchPurchaseFlow and querySkuDetails, keeping the same arguments and the "inapp"/"subs" types.

Because acknowledgePurchase is on the interface, the cast to the concrete class goes away. What remains is a cast of purchaseRecord.originalModel to com.android.billingclient.api.Purchase, since PurchaseInfo carries the underlying library object as a generic field. I could instead add an acknowledge-by-token overload to the billing module. But the module already accepts a Purchase and checks isAcknowledged() on it, so passing the original object keeps that check working. If originalModel ever holds something other than a Purchase, this throws a ClassCastException. That probably cannot happen with the current BillingManager, but it is worth confirming where PurchaseInfo is built. A null originalModel is fine, because the module returns early on a null purchase.

The rest is a mechanical switch from getters to the fields sku, purchaseToken and purchaseTime. The control flow must stay exactly as it is. The flags are reset before the loop. Day products are remembered in the purchase field and consumed. Month products are acknowledged, set the ad-free flag when the AboProduct says so, and keep the newest purchase by strictly comparing purchaseTime. storeSubscriptionTime and the SUBSCRIPTION notification fire only when a monthly subscription was seen. In onConsumeFinished, a null tracked purchase still stores an empty product id. The known issue that a later purchase can overwrite the tracked one stays recorded in the TODO, which I only rename. applyProductInfo and getPurchaseInfoCallback move to MswProductInfo. A null list still leaves the stored info unchanged, and querySkuDetails still never calls back for an empty product list.

PurchaseStatusListener's methods change to take PurchaseInfo, so every implementer has to follow. That includes InAppDetailsFragment, AboOnBoardingFragment and PaywallUserStatusController, plus InAppPurchaseResultManager, which they call and which reads sku where it used to read productId. AboOnBoardingFragment and PaywallUserStatusController currently import a type with an unclear name, b_2, and that should become PurchaseInfo too. Anything else that still imports PurchaseRecord or the old listener needs a search.

A test should feed onPurchasesUpdated a day purchase and two monthly purchases at different times. It should then check four things: consumeAsync receives the day purchase's token, acknowledgePurchase receives the original Purchase objects, storeSubscriptionTime gets the newer time, sku and token, and listeners receive SUBSCRIPTION with that purchase. A second case is an empty list, which should clear both subscription flags. A third is onConsumeFinished with an OK code, which should store the tracked sku and notify DAILY_PASS.